The photo model's getGraphQLType, like the sibling models, refers to the object type enum as a nested member of GraphQLObjectType. That reference no longer matches how the enum is declared. The models should compile against the enum as it now stands, and each should keep returning the same type.

Right now getGraphQLType in SuggestEditsModels$CrowdsourcedPhotoModel$PhotoModel declares GraphQLObjectType.ObjectType as its return type and returns GraphQLObjectType.ObjectType.Photo. The enum is now reached as the top-level class GraphQLObjectType$ObjectType in com.facebook.graphql.enums, so the dotted nested form probably no longer resolves. The same mismatch affects every model in this family: the photo pivot models, the category, address and parent-place models, and the story model. I'll import the enum by that name and use it in both the signature and the return.

The returned value stays Photo. The existing comment says so on purpose: this model reports the plain photo type, not a crowdsourced one, so I'm changing only the type reference, not the constant. The other models likewise keep their constants (Image, Page, Node and so on). The interfaces these models implement probably declare getGraphQLType too and need the same return type, which still needs a look. A test should pin down that getGraphQLType returns Photo for this model.